The composable wrapper classes still use dollar-prefixed local and field names such as $composer, $changed and $force, and some use generic obj parameters. This makes them awkward to read next to ordinary code. Rename them to plain, descriptive names without changing any behavior.

In IconLabelContent.f, the composer argument is cast into $composer. The force argument is unboxed into $force, but nothing reads it. The flags passed to ScreensKt.tipRow come only from J.d_2.T(this.changedFlags | 1). So I rename the locals to composer and changed and drop the unused $force local entirely. Because that local is gone, the comment now refers to forceObj. The unboxing was the only thing touching forceObj, and it can only cause a cast or null-pointer failure, never a change in value. The arguments passed to tipRow and the returned o_2.a stay exactly as they are.

The same cleanup runs through sibling classes such as ItemLambda, AlbumListLambda and ArtistRowLambda, so the naming stays consistent across them. I avoid a larger restructure because this is a readability pass only. A test should confirm that tipRow still gets the same icon, color, title and description. It should also confirm that it gets changedFlags with bit 0 set, so a stored 6 still goes through J.d_2.T as 7.